The application-wide flag that records whether the search bar is open is called "in foreground". It has nothing to do with app visibility, so anyone reading the code misunderstands it. Rename it everywhere it is set or read so it states that search is active. Behaviour must not change.

In animateSearchBar, showing the search bar calls PtApplication.getApp().setInForeground(true), and hiding it calls setInForeground(false). The flag and its getter isInForeground() drive several things elsewhere. NotesListActivity reads the search box in refreshList and picks the menu title "close search" or "search" from it. NoteActivity uses it in updateSearchTerm, in its menu title, and when restoring the search bar for a note. The setter also bumps generation. So the flag really means "search bar is active", and the current name suggests Android lifecycle state. That invites someone to wire it to onResume/onPause.

I'll rename the field, getter and setter to searchActive, isSearchActive and setSearchActive. The setter keeps the same generation++ side effect, and I'll update its Javadoc and the comment in NoteActivity. I considered keeping the old methods as deprecated aliases. With every caller in these files, a clean rename is simpler. I still need to grep for any remaining isInForeground/setInForeground callers I might miss. No behaviour changes. A test should confirm that toggling the search bar flips isSearchActive and bumps generation exactly once per call, and that menu titles still follow it.